The speech manager is out of step with how the rest of the app reads shared settings and session state. Elsewhere the current template is read as a property and the shared Gson instance through a getter, but this class still uses the old accessor forms, so it no longer builds. Align it with the current accessors, keeping speech evaluation behaving exactly as before.

SpeechManager reads the current template in three places: the constructor sets `serverJudge`, the evaluation entry point uses it as a default parameter, and the service list is narrowed to the template's `main_speech_services`. All three call `AppSettings.getCurrentTemplate()`. The result callback also serializes the per-service map with `AppSession.gson`. Other code now uses `AppSettings.currentTemplate` as a property and `AppSession.getGson()`, so these call sites point at accessors that no longer match. I only switch the access form. I do not add compatibility shims on the settings or session objects, because that would leave two ways to reach the same state.

The logic must not change. `serverJudge` stays true only when `ASR_server_judge == 1`, and a null template still gives false through the safe call. The `apply` block still runs only when a template exists, so services are narrowed only then. The `toJson` call stays inside the try/catch, so a serialization failure is still reported to `CrashReport` and the previous result string is kept. Other files that use these accessors need the same treatment. The build is the main check. A test should confirm that `serverJudge` defaults to false with no template and true with `ASR_server_judge == 1`, and that the callback result is the JSON of the full `resultDetail` map.